The colour picker does not compile. It calls setHue on the AmbilWarnaSquare saturation/brightness view directly, but the ambilwarna library keeps that method package-private. It also names the listener type in a form that does not resolve. The picker needs to build and to keep updating the square when the hue changes.

In ColorTouchListener, mode 0 handles the hue bar. It works out the hue, wraps 360 to 0, writes it into dialog.hsv[0], and then calls picker.satBriView.setHue(hue) so the square redraws for the new hue. ColorPickerDialog makes the same call when it sets up. The trouble is that setHue on AmbilWarnaSquare is not visible from outside the yuku.ambilwarna package, so neither class compiles. I don't want to copy the square's drawing code into this package. Instead I'll add a small public static helper class inside yuku.ambilwarna that just forwards to setHue, and route both call sites through it.

The order of calls stays as it is. Hue goes into hsv before the square, the cursor and newColor are updated, because buildColor reads hsv. ColorPickerDialog also has to use AmbilWarnaDialog.OnAmbilWarnaListener and call the super constructor, and that class needs its own check. A test should drag to the top of the hue bar, where the hue reaches 360, and confirm the square receives 0.